On the go-live form, tapping the room cover never opens the picture picker, and taking a cover photo with the camera does not start either, even when camera and storage access are already granted. Shop owners cannot change their room cover before going live. The permission prompt should ask for camera and storage and then continue.

In OpenRoomActivity, both cover actions go through PermissionUtils.permission with the hard-coded strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". One is the ivCover click handler. The other is the path that first calls createCoverUri("") to fill mSourceFileUri. The blankj utility expands named permission groups into the real manifest permissions, and it probably no longer uses these strings as group names. It then likely treats them as literal permission names that no manifest declares, so onGranted is never reached and neither the picker nor the capture path starts. Writing the newer group names in by hand would just set up the same break again. Using the library's own PermissionConstants.CAMERA and PermissionConstants.STORAGE ties the request to whatever the library expects. I am also checking the rest of the project for the same literal group strings.

A test should grant CAMERA and the external-storage permissions, open the form from the main screen, and tap ivCover. It should then assert that the next started activity is MatisseActivity, and follow through the crop and upload so the cover flow is covered end to end.